When the Start test prints its status report, the line for a showing dialog takes its text from the view with id android.R.id.message. It should report the dialog's title, and its message when it has one, so that every kind of dialog prints something readable.

The Start test's status printer fetches dialog() and, if it is showing, casts d.findViewById(android.R.id.message) to TextView and prints its text under the label "alert". That only works for dialogs built with a plain message. A dialog with a custom view or a list, or one with only a title, probably has no text in that view, or no such view at all. In that case the cast yields null and the report either crashes or says nothing useful. The new tests already in use read dialog text through Robolectric's shadowOf(d).getMessage(). Using the same shadow here keeps the printer in line with those tests and gives access to the title as well.

I want the printer to show the title always, then ": " and the message only when getMessage() is not null. That way a dialog with a title alone does not print "null". I will relabel the line "dialog", since it no longer covers only alerts. It needs the static import of shadowOf. The TextView import may become unused, but that still needs a check. Since this is diagnostic output only, a test can just confirm that the report prints without error for a titled dialog that has no message.